With the VLC decoder, video stops after its surface goes away and comes back, for example when the live screen is left and returned to, or a new surface is made. Playback should show video again on the new surface, the same as the other decoders do.

VlcPlayer registers its own SurfaceHolder callback on the SurfaceView before libvlc adds its callback. On surfaceCreated it only logs and sends message 100 to the handler, which starts playback. Per the comment I'm adding, libvlc detaches its views when the surface is destroyed. Nothing attaches them again, so a later start() after 101 then 100 has no video output. The constructor only borrows the SurfaceView to add the callback, so I keep it in a final field. That lets surfaceCreated reattach it.

In surfaceCreated I get the IVLCVout from mediaPlayer. If areViewsAttached() is false, I call setVideoView(videoRender) and then attachViews(), and only after that send 100. Checking first means the first surface causes no double attach when the views are still attached. The attach has to come before message 100 so that start() sees a bound vout.

I still need to check that mediaPlayer is always set before the callback can fire. A test should run VlcPlayer through surface created, then destroyed, then created again, and check that the handler gets 100, 101, then 100 again.